The call sites that set session options each use their own names for the same operation and the same option fields. This method calls `applySetting` with fields such as `brightnessOption` and `cpuUsageOption`. Other reset and default routines use `setValue`, numbered fields like `firstOption`, or an `AppContext` holder. Every call site should use the single setter and field naming that the session manager uses, so readers and tools see one vocabulary. Each default value, the order of the calls, and the halting of the shared source part-way through must stay as they are.

`configureDefaults(byte guard)` calls `ClientRuntime.sessionManager.applySetting` seventeen times in a row, each with a named option field, a small integer value and an int argument. The screen-size entry instead takes `ParallelSorter.instance.level * -562534315`. Next it halts `Cipher.sharedSource` if that source exists, is loaded and is running. Then it sets three more options (`textureDetailOption`, `ambientOcclusionOption`, `cpuUsageOption`), with `PoolableNode.clearCommand` placed between the first and second and `ObjectCache.applyFlags` placed after them. Last, it refreshes the active display. The comments say the late options must come after the halt and the refresh must come last.

The problem is the naming, not the behaviour. The same setter appears as `applySetting` here, `setValue` in `EventSink.configureDefaults` and `setOption` elsewhere. The same option slots appear as descriptive graphics names, as `firstOption`…`seventeenthOption`, or as `AppContext.sessionManager.brightness` and similar. Several related routines are being brought onto one vocabulary: `setOption` on `ClientRuntime.sessionManager` with the `combatPanel`, `combatSubPanel`, `friendsPanel`… `mainMenu`, `bankPanel`, `tradePanel`, `orbPanel` field names. This method has to follow so that every call site names the same members. I still need to check that the session manager declares exactly these members. I should also check that the old names are not still declared somewhere and used by code I am not touching.

I could keep `applySetting` as a thin alias and rename only the fields. That would leave two names for one operation, and that split is the confusion this work removes. So I replace the calls directly. I must map positions one to one. The first seventeen slots match the order the other routines use (`combatPanel` first through `mainMenu` seventeenth, with `inventoryPanel` in the sixteenth slot that carries the computed level value). The three late options map to `bankPanel`, `tradePanel` and `orbPanel`. I am not judging whether the old descriptive names or the new panel names better describe what each slot controls. The aim is consistency with the shared naming. If a slot's meaning is wrong, that is a separate question.

The edge cases are about keeping things exactly as they are. Every value stays the same: 2, 2, 1, 1, 1, 1, 1, 1, 2, 1, 2, 1, 0, 0, 2, then the computed level, then 0, and 1, 0, 4 for the late three. Every third argument stays the same too, since they differ per call and I have no reason to touch them. The `ParallelSorter.instance.level * -562534315` expression stays as it is; I notice the other routines use `ParallelSorter.MEDIUM.code` there, but that difference is not mine to change. Most important, the late three must stay after the shared-source block, around the `clearCommand` call and before the `applyFlags` call. The display refresh must still come after all of them.

The other routines need matching edits: the `ShapeMaskTable` reset, the `ArchiveIndex3` reset and view configuration (which moves from `AppContext` to `ClientRuntime` and to `optionSubPanel.getFlaggedValue`), and the `EventSink` defaults. Any remaining callers of `applySetting`, `setValue` or the old field names probably need the same treatment. I should search the project for them before the old members can be dropped.

A test should call `configureDefaults` and check the final value of each of the twenty options against the list above, including the level-derived value for `inventoryPanel`. It should also check the order: with a loaded, running shared source, that source is halted before `bankPanel`, `tradePanel` and `orbPanel` are set, and the active display is refreshed only after the last option is written. A second case, with no shared source present, should show that the same values are still written.